Renaming a uDrive folder behaves wrongly when the server returns an empty response. The mapper treats a still-loading status as empty and never recognises a real empty status. That empty outcome should become the empty API result, in line with the other response mappers.

Right now `toUDriveRenameFolderResponseLocal` returns `ApiResultEmpty` only when `networkResponse.status` is `ResponseStatus.LOADING`. An `ERROR` status builds an `ErrorResult` from `ErrorResponseRemote.Companion.toErrorResponseLocal(networkResponse.message)` and the code. So a genuine `EMPTY` status skips the empty branch and probably lands in whatever the final else branch does, most likely the success mapping. The fix is to compare against `ResponseStatus.EMPTY` instead. The create-folder and login mappers are being switched the same way, and the email, video and settings mappers already map `EMPTY` to `ApiResultEmpty`, so this keeps them consistent. I am not adding an extra `LOADING` branch. I still need to check what the final else branch does with a `LOADING` status now that `LOADING` no longer short-circuits.

The comparison is on enum constants, not ordinals, so moving constants around in `ResponseStatus` cannot affect it. The error branch and its arguments stay exactly as they are. A test should check three things: an `EMPTY` response gives `ApiResultEmpty`, an `ERROR` response still gives `ErrorResult` with the code, and a `LOADING` response no longer gives `ApiResultEmpty`.